The banner detail bottom sheet on the watch screen can fail when its earn-rewards or dismiss actions run, because the content expects those actions in a different callback shape than the ones handed in. Tapping earn rewards or dismissing the sheet should work reliably.

Right now the bottom-sheet path passes onEarnRewards and onDismiss straight into BannerDetailComposableLambda as plain Lambda0 values. From the description of the problem, the sheet content casts those two actions to Callback2 before invoking them. Any Lambda0 that is not also a Callback2 therefore fails at that cast, so earn-rewards and dismiss break while purchase and close do not. Rather than loosen the cast inside the content lambda, which probably has other callers relying on its current contract, I adapt at the call site. A small private helper returns the action unchanged when it already is a Callback2. Otherwise it wraps it in a Callback2 that simply invokes it.

The pass-through matters: callers that already supply a Callback2 keep their identity and see no behavior change. Only onEarnRewards and onDismiss need adapting; the other arguments keep going through as they are. A test should build the sheet with plain Lambda0 actions for earn-rewards and dismiss, trigger both, and check that each original action runs exactly once with no cast failure. A second test should check that a Callback2 passed in is used directly.